When Weave fails, it still exits with status 0. This happens on an XML parse error, on an I/O error reading the input, and on other exceptions. Scripts and tests therefore cannot detect the failure. Failures should exit non-zero and a clean run should exit 0. Two problems in the woven HTML output also need fixing. An ampersand in code text should come out escaped, and an element with no text content should not crash the run.

Right now main ends in an unconditional System.exit(0). That call runs after the catch blocks for SAXParseException and the other exceptions, so every failure path still reports success. The constructor is also a problem. When the IOException catch fires, it prints the error and carries on to xmlDoc.getDocumentElement(). I'll make success explicit by calling System.exit(0) right after new Weave(xmlDoc) returns, and I'll change the trailing exit to 1 so that falling through any catch means failure. In the constructor's IOException handler I'll exit 1 immediately instead of continuing. Before the constructor returns, I'll close _pos after outputTrailer(). Otherwise output might not be flushed before the process exits.

While I'm in the output loops, I'll handle two more things. Both character-copying loops escape '<' but pass '&' through raw, which yields malformed HTML, so I'll add '&' → "&amp;" in both. innerText can be null for an empty element, so I'll treat that case as an empty string. The test should write a file that fails to parse and run Weave on it. It should then assert that the exit code is 1 and that the output contains "** Parsing error". That pins down the new exit behaviour.